When the settings screen is opened without asking for a specific sub-screen, it shows nothing. Only general feedback and follow-pages can be opened, and only directly. Users need a settings home that lists general feedback, the brand's social pages and legal pages, and signing out when logged in. Signing out should close settings and leave the guest view.

Right now SettingsActivity only picks a fragment when the intent carries the general-feedback extra or INTENT_FOLLOW_PAGES. With neither extra there is no fallback branch, so no fragment is placed and the screen is blank. SettingsCoordinator declares no navigation methods, which means nothing inside settings can move to another screen. I'll give the coordinator three methods: goToGeneralFeedback, onGoToMenuOnSocialMedia and onLogout. The activity gets a final else that replaces in a new SettingsFragment. That fragment builds its links from the brand config and checks coreModule.isLoggedIn to decide on the sign-out link.

From the list, sub-screens should use addFragment rather than replaceFragment, so that back returns to the list. The direct-entry extras keep their current replace behaviour. onLogout finishes the activity with RESULT_OK. The screens underneath probably use that result to refresh into the guest view, and I still need to check how they handle it. A logout error also calls onLogout through the error handler, because the session is gone locally anyway. Tests should cover three things: the fallback shows the settings list, tapping a link stacks the right fragment, and confirming sign-out finishes with RESULT_OK.